Settings state and the other view models use a derived-LiveData type and a source-adding method that have unclear names (c0_2 and l), so it's hard to tell what isLegalEntity or the combined button flags do. They should use the standard Lifecycle MediatorLiveData and its addSource, with behavior unchanged.

Today isLegalEntity is built as a c0_2<Boolean> that registers userType through l, using an x0_2 observer made from LegalEntityCheck and the result itself. x0_2 turns each userType value into a LiveData and re-registers the result on that new LiveData. The same c0_2/l pair shows up in the j_2.r helper, BindingAdapters.combine, LocaleProvider.buttonEnabled, LoginViewModel, MessageState, and a cast in UiEventHandler. I could keep c0_2 and add a type alias or wrapper, but that keeps two names for the same concept. Instead I'm switching every use to MediatorLiveData and addSource together, so field types, constructor parameters and casts all still agree.

This only works if c0_2.l really has addSource semantics. It probably does, but it needs a check, including what happens when x0_2 re-registers a source. Other files that use c0_2 also need a look. Tests should confirm that isLegalEntity follows changes to userType while it is observed, and that combine emits when either input changes.